The TTS controller spells Android API levels as bare numbers, as 4 and 21 in its @TargetApi annotations and as 21 in the SDK check that picks a speech path. Readers have to look up what each number means. The API levels should be expressed as named platform version constants, with no change in behaviour.

Right now `init()` carries `@TargetApi(4)`, `ttsGreater21` carries `@TargetApi(21)`, and the speak path checks `Build.VERSION.SDK_INT >= 21`. That check sends text to `ttsGreater21` on 5.0 and later and to `ttsUnder20` otherwise. The numbers are correct, but they hide their meaning and are easy to mistype. I'll use `Build.VERSION_CODES.DONUT` and `Build.VERSION_CODES.LOLLIPOP` in their place. `Build` is already used for `SDK_INT`, so it should need no new import. The same cleanup is under way in the sibling classes, for example `VERSION_CODES.M` and `JELLY_BEAN_MR1`, so this file should follow it.

The constants are compile-time ints with the same values, 4 and 21. The `>=` comparison stays exactly as it is, so devices at API 21 still take the new path. Nothing at runtime changes. I'm leaving the shared-hashCode utterance ID and the `MwmApplication.text` assignment alone. There is no behaviour to test, so a build plus a lint pass is enough to confirm the annotations still satisfy the NewApi checks.